When KYC verification goes wrong, the user gets no feedback. A failed request shows nothing, and so does the case where the follow-up request is never sent. The user should see an error message. The verification callback's debug log should also stop writing out the whole response.

Right now the `ShuftiproVerification` callback logs `result.toString()`, which writes the entire response map to the log. I only need the `event` value for debugging. Later in the method, the `onFailed` override of the request callback is empty. The surrounding `if` has no `else` branch, so when its condition is not met the method just returns. In both paths the user is left with no indication that verification did not complete.

I'll log `String.valueOf(result.get("event"))`. It still prints something, "null", when the key is absent, and it never fails. For the two failure paths I'll call the existing `ToastUtil.showErrorToast` helper with `kyc_verification_label` and `generic_verification_error` rather than adding a new dialog. I still need to confirm that both string resources exist. I also need to check that `onFailed` runs on the main thread, because the toast depends on it.

A test should drive both the request-failure path and the unmet-condition path, and assert that the error toast appears each time. It should also check that a result without `event` logs without crashing.